A banner that sits inside a scrolling list stops turning pages after the user scrolls the list over it. If a finger lands on the banner and drags vertically, the list takes the gesture and scrolls, as it should. But the banner's auto-play never resumes, so it stays on the same image for good. After any drag that the parent takes over, the banner should go back to turning pages on its own. It should not treat that drag as a tap. A test should pin this down so the frozen carousel does not come back.

In `BannerView`, `onTouchEvent` returns true for every event, so it keeps getting MOVE and UP for gestures that start on it. It acts on `ACTION_UP` by calling `onRelease()`, but it has no case for `ACTION_CANCEL`. When the banner is inside a `ScrollView` and the user drags vertically, the scroll view intercepts partway through. The banner then gets a CANCEL instead of an UP, and nothing happens. Judging by the symptom, auto-play is probably paused when the touch goes down and only restarted on release. So a cancelled gesture leaves it paused for good. If a horizontal drag was in progress, the page is probably left sitting between positions too.

The fix belongs in the banner's touch handling: CANCEL needs its own branch. I don't want to treat CANCEL as if it were UP. `onRelease()` probably also decides whether the gesture was a tap, and a list scroll must never count as a tap on a banner image. So the branch checks `dragging`. If the banner was already dragging, `onRelease()` is the right call, because the page should snap and auto-play should pick up as it would after a normal drag. If it was not dragging, I only call `startAutoPlay()`. The other option the code suggests is to call `requestDisallowInterceptTouchEvent` on down. That would stop the list from scrolling when a finger starts on the banner, which is worse than the bug.

Edge cases follow from where the interception happens. A vertical drag is most likely taken by the scroll view before the banner decides it is dragging, so the non-dragging branch is the common path. A horizontal drag that has already begun and is then cancelled needs the snap. CANCEL can also come from other sources, such as the view being removed while touched. Restarting auto-play in that case should be harmless, but it is worth a look at how `startAutoPlay` behaves when the view is detached.

For the test I set up a real hierarchy in a plain Robolectric `Activity`. A small `host()` helper builds the activity and keeps it alive through `AppTestSupport.kept`. The `ScrollView` holds a vertical `LinearLayout` with the banner at 300 px tall and a 5000 px spacer, so the list can actually scroll. I attach an `OnBannerListener` that records every URL passed to `onImageShown`. Then I call `setAutoPlay(true, 1000)`, give the banner two images, settle, and start auto-play. I dispatch a synthetic gesture through the root view at the banner's window location: a DOWN, then moves that rise 40 px per step, then an UP. Because the list intercepts, the banner sees a CANCEL rather than that UP.

The test first asserts that the list's `getScrollY()` is above zero. That proves the parent really took the drag, and without it a passing result would mean nothing. Then it idles the main looper for 2500 ms, which is more than two auto-play intervals, and asserts that "second_bitmap" has been shown. That confirms pages are turning again. Not all the new imports serve this test: `Reward1st2nd3rdView`, `BookVerticalContentView`, `BookInfo` and `RewardData` go unused.